Multi-block furniture falls apart when it is rotated or mirrored, for example by a structure or any other code that applies a rotation or mirror to placed blocks. The anchor block turns correctly, but each annex cell keeps its old horizontal offset to the anchor. It then points at the wrong position: clicks on it go to the wrong place, and breaking the furniture leaves orphan cells behind. After a rotation or mirror, every annex cell should still lead back to its own anchor and disappear with it.

CaseBlock marks an annex cell of a piece of furniture. It stores its horizontal offset to the anchor in the VERS_X and VERS_Z properties, shifted by PORTEE so that negative offsets fit. ancrage resolves the anchor from those values. useWithoutItem forwards the click to the anchor, and onRemove destroys the anchor. CaseBlock does not override rotate or mirror, so the default behaviour leaves the state unchanged. When a whole furniture piece is transformed, the anchor is placed at a transformed position and its own facing turns, but each cell keeps the untransformed offset. That offset no longer points at the anchor, which explains the wrong clicks and the leftover cells.

The fix belongs in the cell's own rotate and mirror. The offset has to be transformed exactly the way the game transforms positions. I do not want to recompute it from the anchor's facing, because the cell cannot know where its anchor has moved. A clockwise quarter turn maps (x, z) to (-z, x), a half turn negates both, and a counter-clockwise turn maps to (z, -x). LEFT_RIGHT negates z and FRONT_BACK negates x, and the NONE cases leave the state alone. I will add a small helper that re-applies PORTEE when writing the two properties back. Because each transform only swaps or negates components, it probably stays inside the property range, provided VERS_X and VERS_Z share the same symmetric range. That is worth checking. The vertical offset is not touched.

The test should place furniture in each facing, mirror a cell and check that ancrage still finds the anchor. It should also place a rotated anchor with its rotated cell at a fresh spot, check that ancrage returns that anchor, then destroy the anchor and assert that the cell becomes air.